The composable functions in the UI layer, among them the welcome screen entry point, start by copying their `composer` parameter into a second local that is cast to `Composer`. The parameter already has that type, so the cast does nothing, and the code then uses two names for one object. That makes the generated group and skip logic harder to read and review. The wanted result is a single, consistent name for the composer throughout each function, with the restart, replace and skip groups and their keys behaving exactly as they do today.

In `welcomeScreen`, the first thing the code does is `Composer composerImpl = (Composer) composer;`. Every later call goes through that alias. This covers `startRestartGroup(-262566505)`, the `getSkipping`/`skipToGroupEnd` check when `changed == 0`, the two nested replace groups (1890788296 and 1729797275) around obtaining the `ViewModelStoreOwner` and the `WelcomeViewModel`, the `WelcomeFrame` call, and `endRestartGroup` with its `WelcomeScreenRestart(changed)` scope. The parameter is already typed `Composer`, so the cast is an identity cast and the alias is pure noise. It also invites a reader to wonder whether some narrower implementation type is meant.

I can see two ways to clean this up. One is to keep the alias and rename it so it sounds less like an implementation class. The other is to drop it and use the parameter directly. I prefer dropping it: it takes out a line, leaves one name to track, and the same pattern appears in the products, video and search widget composables. Using the plain parameter everywhere keeps those functions uniform. I also want to leave the existing comments alone, since they still describe the group pairing and the restart-scope behaviour correctly.

The edge cases are the ones the comments already describe, and none of them should move. The `owner == null` path still throws `IllegalStateException` before the inner replace group opens. The `HasDefaultViewModelProviderFactory` fallback to `CreationExtras.Empty.INSTANCE` stays as it is. The two `endReplaceGroup` calls must still balance the two starts. When `endRestartGroup` returns null, nothing is registered. The group keys and the `36936` flag passed to `ViewModelKt.viewModel` must come through untouched, because changing a key alters how slots are matched across recompositions. Every reference to the alias has to be replaced, including the ones passed into `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `c2.a.a` and `WelcomeComposables.WelcomeFrame`. If any are missed, the code will not compile once the local is gone, so the compiler catches omissions.

A test should pin down that behaviour is unchanged. With `changed == 0` and skipping active, the body must not run. Otherwise the view model is resolved and `WelcomeFrame` receives `WelcomeEvents` built from the get-started and page-changed handlers in that order. A missing store owner should still raise the same message. The other widget files probably only need a compile check plus their existing UI tests.